The thumbnail loader keeps its own private in-memory bitmap cache, sized at an eighth of the heap, separate from the memory cache the rest of the app already uses. That means two independent caches can each claim a large share of memory, bitmaps decoded here are never visible to other screens (and the other way round), and memory pressure is harder to reason about. Thumbnails should be cached in the app's one shared bitmap cache, with loading behaviour otherwise unchanged.

Right now BitmapCache builds its own LruCache<String, Bitmap> in a private constructor, capped at maxMemory()/8 with sizeOf counting rowBytes times height. The load path picks the thumbnail if it exists, otherwise the source path, tags the ImageView with that path, looks it up in the private cache, and on a miss decodes on a two-thread executor, puts the result in the cache and posts it back to the main looper. The cache is the only part that is duplicated; the project already has LruCacheManager, with getBitmapFromLruCache and addBitmapToLruCache, which is probably the cache other screens use.

I'll drop the private field and the constructor that only existed to build it, and route the lookup and the store through LruCacheManager.getLruCacheManager(). I could instead keep a field pointing at the shared manager, but calling the singleton each time matches how it's accessed elsewhere and keeps no extra state. getInstance() still does `new BitmapCache()`, which now uses the implicit default constructor; since it's a singleton I'd like it private, but that's cosmetic. The support-library LruCache import goes away. I still need to check how LruCacheManager sizes entries and whether its methods tolerate being called from the executor threads, since the put now happens off the main thread against shared state.

Path keys are the same, so a null path still skips the lookup. A test should confirm that a bitmap stored via this loader is retrievable from LruCacheManager under the chosen path, that a cached hit sets the image without decoding, and that the thumbnail-versus-source choice is unaffected.